The constant for the task-repetition endpoint in the Urls class is misspelled as "REPETATION". That makes it harder to find and is inconsistent with correct English. Correct the constant's spelling. The request must still go to the same backend URL, so repetition options keep loading in the add-task form.

Urls holds GET_TASK_REPETATION_API, which builds on HRM_BASE_URL and points to /api/taskmgmt/getTaskRepetation. AddTaskRepo.getTaskRepetationApiCall adds companyId, siteId, startDate, endDate and type to it. I only want to fix the Java identifier. The path segment "getTaskRepetation" is the server's route, so it has to stay spelled as it is even though it looks wrong. Changing it would break the call. I am also leaving the method name getTaskRepetationApiCall alone for now. Renaming it touches more callers and belongs in a separate step.

Because this is a rename of a public static final constant, every reference has to move with it. AddTaskRepo is the one I know of. I still need to search the project for any other use of GET_TASK_REPETATION_API. Since it is a compile-time constant, a missed reference will fail the build rather than fail quietly. A simple check should confirm that the renamed constant still resolves to exactly the old URL string.